The single-click guard aspect is declared to take a `TrackClick` annotation, while the rest of the code base uses `TraceAnnotation`. Code that calls the aspect by hand, like the VIP upgrade click handler, cannot obtain an instance through the usual aspect accessor. Both should work, so duplicate taps are reliably blocked.

Right now `preventDoubleClick` in `SingleClickAspect` binds its `singleClick` parameter to `TrackClick`. Elsewhere, for example in `AspectManager` and in `UpgradeClickAspect`, the annotation in use is `TraceAnnotation`. `UpgradeClickAspect` reads a `TraceAnnotation` off the method and passes it to `aspectOf.preventDoubleClick`. With the present signature that call does not line up. I will change the parameter type to `TraceAnnotation` and import it from `aspect`. I also want the caller to pass a non-null `TraceAnnotation`, which means a hard cast rather than a nullable one. One edge case: if the method has no annotation, that cast will throw.

The caller also expects an `aspectOf` accessor. The weaver normally supplies one, but it is not something I can call as ordinary Kotlin. I will add a `@JvmStatic aspectOf()` to the companion that returns one private instance, the same way `AspectManager` does. A test should check that a second call within the interval is suppressed when the call goes through `aspectOf()`.